On the panel built with the two-argument constructor, "select all" checks the PTH box even though that box is not shown there. Export then reads the PTH column-name map, which is null, and throws a NullPointerException. Select-all should leave the PTH box unchecked in that case.

The select-all method sets every checkbox, itsPTHChkBox included, to selectAll. Later, the export-building code checks itsPTHChkBox.isSelected() and calls itsPTHColNamesHashMap.get("TABLENAME"). The comment there already warns that the map is null when the two-argument constructor was used and that selecting the box causes a NullPointerException. So a user of that panel variant can reach the crash just by pressing select all, without ever seeing the PTH box.

I could put a null check at the read site. The cleaner fix is to stop the box from becoming selected at all, so I'll make select-all set it to selectAll && itsPTHColNamesHashMap != null. I'll also update the comment to say the box is not shown in that variant and select-all leaves it unchecked. Deselecting still clears the box as before. Other ways the box could become selected should still get a look. A test should build the two-argument panel, select all, and check that itsPTHChkBox stays unchecked and that export runs without an exception.